The command-line tool drivers, starting with the bundle archive tool, depend on three helper classes with one-letter names: the option definition, the option parser, and the base command class that owns the shared logger. Code that reads `new g(...)`, `new l(...)` or `...cmdlinedrivers.a.log` says nothing about what it does, which makes these drivers hard to review and extend. These helpers should have descriptive names, and every driver should refer to them by those names. Option names, letters, argument kinds, parsing and log messages must behave exactly as they do now.

Right now `defineOptions` in BundleArchiveTool registers each option by building a `g` with a long name, an argument kind (0, 1, or 2, where 2 makes the value optional, as for `inplace`), a short letter, a value hint and an optional help string. `parseOptions` builds an `l` from the program name "startserver", the remaining args, the short option string and the option list, then loops over `getopt`. When an `-add` source file is missing, the tool logs an error through the fully qualified `com.obnefen.eas.cmdlinedrivers.a.log` and still adds the file. None of this is wrong. The trouble is that the three names are opaque, so every driver built on them is hard to read.

I'm giving the helpers descriptive names: `g` becomes `ConfigOption`, `l` becomes `OptionParser`, and `a` becomes `AbstractToolCommand`. This is a rename only. Constructor arguments, option letters and strings stay byte for byte the same. The logger reference probably stays fully qualified for a reason: the drivers also import `com.obnefen.eas.api.l.a.a`, and a simple name `a` would clash with it. I'll keep the qualified form with the new class name rather than add an import, which keeps each edit mechanical. I'm leaving `d`, `i` and the `api.l` classes alone for now so the change stays small and easy to check.

The same substitution has to happen in every driver that uses these classes. That includes the mail configuration, realm, kernlet install, WSDL2Java and client management tools, and probably others. In WebservicesWSDL2JavaTool the local variable `l1` only changes its declared type. Its option code 110 still has to match the case label in `parseOptions`. The three classes themselves need renaming in their own packages, `com.obnefen.eas.util`, `com.obnefen.util` and `com.obnefen.eas.cmdlinedrivers`. Anything that names them by string, such as reflection, service files or scripts, still needs a look, because the compiler won't catch it.

Tests should pin down that behaviour is unchanged. For the bundle tool, each short letter (`a`, `t`, `b`, `x`, `i`, `j`, `k`, `g`, `u`) should still map to its long option. `-i` with no value should still mean server only. A missing `-add` source should still produce the "Cannot find file to add" error and still be added. For the other drivers, a missing `-description` or `-property` argument should still log the same warning and ignore the option. Beyond that, a clean compile of all drivers is the main check that no old reference is left.